In the row-rendering lambdas of ScreenContent4, the local variables that hold a row's label and its failure message have generic names: str, str2, and a second str in the failure branch. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed so each name says what the value is: the row label in the two row composables, and the failure message text in the error branch. Behaviour, rendered text and composable arguments must stay exactly as they are. This is a readability change only.

Three lambdas in this class build composable rows. In the first, the label comes from casting this.label to String, is stored in a local called str, and is passed straight to ThemeKt.SizedText at size 15. The second does the same thing with a local called str2 and passes it to TvScreensKt.StyledText at size 13, using the weight chosen from isChecked or the highlighted state. The third has a failure branch that declares an uninitialised String str. A switch on failure.kind.ordinal() assigns it one of four messages, with cases 2, 3 and 5 sharing the refused message. Any other ordinal goes to a default that throws. The result is then given to ThemeKt.SizedText in the error color.

Nothing is broken. The trouble is that str, str2 and a reused str do not say what they hold, and str2 only exists to avoid clashing with a name in another lambda. Each lambda is its own scope, so both label locals can be called label, which matches the field they come from. The failure local can be called failureText. Calling it message would be vaguer, and calling it failure would shadow the existing failure variable that the switch reads.

I could also inline the casts into the calls and drop the locals. I'm keeping the locals: the casts of this.label read more clearly as a named step, and failureText must stay a declared local because the switch assigns it in several branches.

I need to check for collisions. In the first two lambdas, this.label is a field access qualified by this, so a local named label does not conflict with it. I still need to confirm that no other local named label already exists in those lambda bodies. For failureText, the definite-assignment rule still holds: every non-throwing case assigns it, and the default throws, so the compiler stays satisfied. Every use must be renamed together: the declaration, all five case assignments and the one SizedText call. The arguments to SizedText and StyledText, including the trailing composer and mask integers, must not change.

This is a pure rename, so there is no new behaviour for a test to cover. Existing UI checks are what matter. One should confirm that each row still shows its label text with the same size and weight. Another should confirm that each failure ordinal from 0 to 5 still maps to the same message, with 2, 3 and 5 all giving "The server refused the request". A clean compile is the main evidence that every occurrence was renamed consistently.